The grid measure lambdas report unbounded constraints through a helper with the opaque name InlineClassHelperKt.a. A reader cannot tell that this call throws, or what it throws. The call should say plainly that an IllegalStateException is raised when a LazyHorizontalGrid's height or a LazyVerticalGrid's width is unbounded.

In ComposeLambdaWrapper2, two branches check for unbounded constraints. One checks whether Constraints_getMaxHeight_impl equals Integer.MAX_VALUE for the horizontal grid, and the other checks whether Constraints_getMaxWidth_impl equals it for the vertical grid. Each passes a message to InlineClassHelperKt.a. The comment already says the unbounded case is reported before any sizes are computed from it, but the name `a` hides that this is an illegal-state failure. Nothing after the call shows it ends the flow, so the code reads as though execution might continue into rowSpace or mainAxisSpace with MAX_VALUE.

The fix is to call the helper by a descriptive name, throwIllegalStateException, keeping both message strings exactly as they are. Other call sites in the project are getting the same treatment, for example `d` becoming throwIllegalArgumentExceptionForNullCheck and BoxKt.a becoming BoxKt.Box, so the helper probably needs to exist under that name in InlineClassHelperKt. I still need to check that it does. Behaviour should not change. A test could measure each grid with an unbounded cross axis and assert that an IllegalStateException is thrown with the exact message.